The workflow step service interface still declares the older generic REST and service exceptions on its methods. Its callers, such as the signer-data resource, already work with SecResultException, which carries an HTTP status like 403. Several callers also still use old step-service method names like findStepByIds, isStepSigner and buildStepValues. Please bring the step service contract in line: result and lookup failures should surface as SecResultException, and signer-related failures as a dedicated signer exception type. Callers should use the interface's current method names, so errors reach callers with meaningful types and the code compiles against one consistent API.

Right now WorkflowStepService declares RestException on the lookup methods: getCurrentStep, getStepForSigner, getStepForSignerWithInfo, getDocumentAccess and getRelatedStepIds. It declares ServiceException on the signer and document methods: isWorkflowStep, getFirstSigner, getStepSignersByIds and filterDocuments. Methods like toStepMap, toBasicStepMap, toSignerMaps and getPortfolioStep declare both, each next to SQLException. Callers don't match this. SignerDataResource throws SecResultException with a 403 when the session user is not a signer. So the contract and its callers speak different exception vocabularies, and callers end up catching or rethrowing types that don't say what went wrong.

The change I want is mechanical but wide. Every RestException in this interface becomes SecResultException, and every ServiceException becomes SecSignerException. I'll keep SQLException where it is and keep the order of each throws clause, so the edit stays easy to review. I could instead leave the interface alone and translate exceptions at each call site. But that puts the same catch-and-wrap boilerplate in every resource and checker, and it hides the real signer-or-result distinction. Collapsing everything into a broad Exception would lose that distinction even more. Declaring the precise types on the interface is the smallest honest fix.

Alongside this, the callers need to use the method names the interface actually has. SessionDataAccessChecker and SignerDataResource move from findStepByIds and isStepSigner to getCurrentStep and canSign. PortfolioQueryService moves from buildStepValues to toStepMap, from findStepById to getStepForSigner, from findPortfolioStep to getPortfolioStep, and from resolveStepId to getActionId. The updateDocuments call there also needs its current counterpart, probably filterDocuments, which takes the same portfolio, document list and two steps. Since getCurrentStep now throws SecResultException, the checker's enclosing method has to declare or handle it. That still needs a look.

Beyond the interface itself, the imports of RestException and ServiceException at the top of this file have to change. Every implementation of WorkflowStepService has to adjust its throws clauses. An implementation may declare fewer or narrower checked exceptions, but not broader ones. Any internal code that throws ServiceException or RestException inside those implementations needs to throw the new types instead. Some methods in the interface, such as getStepSigner and getStepSigners, have throws clauses I'm not touching here. I should check that they don't still name the old types, or the interface would be half-migrated.

One edge case is callers that catch RestException to read a status code. They must now catch SecResultException instead, or a 403 for a non-signer could slip past as an unexpected error. Code that previously caught ServiceException around isWorkflowStep, getFirstSigner or filterDocuments will likewise stop matching. I also shouldn't change the null contracts described in the interface's javadoc, like the history recorder treating a null result as "no current signer". This change is only about exception types and names.

For tests, I want to pin down a few things. A non-signer requesting signer data gets a SecResultException with status 403. A failure inside signer lookup, for example getFirstSigner or getStepSignersByIds, surfaces as SecSignerException. PortfolioQueryService still builds the "workflowstep" map through toStepMap and still caches only found step IDs. The project compiling against the renamed calls is itself a useful check that no caller still uses the old names.